JsObject, the JavaScript bridge, passes bare numeric literals where Android framework constants are meant: activity result codes in both Exit methods and the toast duration in showToast. These magic numbers obscure intent and are easy to get wrong. The code should read in terms of the named framework constants.

Right now Exit() calls setResult(-1). Exit(boolean) picks -1 or 0 depending on the flag. showToast passes 0 as the Toast duration. Those values match Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime. It only makes the intent readable. I need to import android.app.Activity for the result constants. Toast is already imported. The activity field keeps its current type. I use the static constants from Activity directly and don't route through that field.

The same cleanup is under way elsewhere in the app. The GCM receiver and the scheduler receiver also carry raw flag, stream and toast values, which I'm replacing with named constants. Any remaining literals in the rest of JsObject still need a look. A test only needs to pin down behaviour. Exit() finishes with RESULT_OK. Exit(true) gives RESULT_OK and Exit(false) gives RESULT_CANCELED. showToast shows a short toast.